When I pick a second picture in the neural screen, some suggestion buttons look selected because they held that state for the previous picture. The chosen text is cleared, though, so what the buttons show and what is chosen disagree. Suggestions for a newly picked picture should all start unselected.

Today `showPredictions` resets `chosen` to the empty string and clears `chosenTv`. It then hands the new tags to the one long-lived `PredictAdapter` through `setTags`. The adapter probably keeps per-button selected state, and its view holders are rebound rather than recreated, so a button toggled on for the last picture stays toggled on. Clicking it afterwards then toggles from the wrong state. Making `setTags` also clear selection would work, but it means reaching into adapter internals and any recycled view state. Setting a fresh `PredictAdapter` on the RecyclerView each time a picture is picked guarantees clean state. To do that I keep the `recyclerView` field instead of `predictAdapter`.

The test picks "beach_sunset.jpg" and clicks two suggestions. Then it picks "snow-city.png" and asserts that the chosen text is empty and that suggestion 1 shows the city tag's type. One click should make the chosen text the tag's content, and a second click should empty it again. That second click proves the button really started unselected.